The TV recommendations service no longer builds against the updated program model. The recommendation card needs a description again, and tapping it should still open the series page. Home-screen recommendations must keep working after the model change.

Right now the service reads the series page URL through mostWanted.getLinks().getSeriesPage().getHref(). It puts that URL in the EXTRA_PAGE_URL bundle, with TVActivity.TVPage.SERIES_PAGE as the target page. The card description comes from mostWanted.getSeries().getDescription(). The program model these calls depend on has been reshaped: the other files in this change also rename accessors, for example getImage().getUrl() becomes getHref(). So the old calls probably no longer resolve. I will point the link at getLinks().getSeries().getHref() and take the description from mostWanted.getSynopsisText().

The synopsis describes the program itself, not the series, so the wording on the card may change slightly. I accept that, since it is the text the model now offers directly. I still need to check whether getSeries() under links, or getSynopsisText(), can return null. The old code would have thrown a null pointer exception in the same spot. A test should confirm that the content intent carries the series href and that the description equals the synopsis.